In the premium card builder, the value passed into the card content is named and commented as an accent color. In fact it is the card's column span from the grid column count. The naming should say what the value really is, so that readers do not wire a color into a layout slot.

Today the premium branch of DeferredUiAction casts its second argument to InfoCardsProvider and calls it colorProvider. It invokes it, takes the int value and passes that to Content as accentColor, under a comment saying the value becomes the card accent color. That provider is kind 5 of InfoCardsProvider. In the incognito and intro branches, the matching Content argument comes from Extensions.gridColumnCount. So that Content slot holds a column span, not a color, and the current names mislead. Behaviour is correct. Only the vocabulary is wrong.

I will rename the local to columnSpanProvider and the int to columnSpan, and I will rewrite the comment to say the Number's int value becomes the card's column span. The same rename goes into InfoCardsProvider: the kind-5 doc line, the provider local in the premium source, and the color locals in the content branches. The cast, the RefreshWork(11, onRefresh) and the 64 mask all stay as they are. Since nothing runs differently, a test only needs to check that the premium content's span equals what the kind-5 provider returns.